The pull-to-refresh path of the video list has no test. The existing list test pages through the server's videos and pushes new items straight onto the top, so it never checks what a user actually gets from a pull to refresh: the server's videos newer than the list's current first one, placed above it in order. That outcome should be pinned down, while the check that a short page ends paging stays covered.

The current `listPagesAndRefreshesOnTop` starts the view and waits for 1 + 5 + 1 adapter rows. It then loads the next page, waits for 1 + 7, and asserts there is no footer. Finally it hands `refreshOnTop` a parsed V99 item plus the existing item at position 1, and expects 1 + 8 rows with the new item at position 1. That exercises paging and the direct insert, but never `onRefresh`, the path a pull triggers. Paging is already walked through in `VideoEmbedListViewTest`, which ends at [h1, v7, v6, v5, v4, v3, v2, v1]. So I move the only paging check that test lacks, footer count 0 after the short last page, into it, and give this test a single job.

The new test parses V99, sets its id to "v4" and seeds the list with it through `refreshOnTop`. It then calls `onRefresh` and waits for 1 + 4 + 1 rows. It asserts "v7" sits right under the header and the seeded item is still at position 4. So three newer videos, v7 to v5, land above v4 in newest-first order, and v4 is not duplicated. I also correct a stale comment in `RefreshListView` that refers to h(), a name whose meaning is unclear, so it describes the `ImageLoader` resume call instead.